JavaHelper's static field that holds the AdHelper instance is named sAdPlugin. AdHelper also has its own field called sAdPlugin, which holds the real AdPlugin. That makes call sites read as JavaHelper.sAdPlugin.sAdPlugin, which is confusing and hides which object is the helper and which is the plugin. The helper field should be renamed so that its name matches its type. Everything that reaches it should then read clearly, with no change in behaviour.

JavaHelper keeps static references to an AdHelper, a PlayHelper and the main activity. It builds them in its constructor and forwards lifecycle calls to them: onStart, onResume, onPause, onStop, onDestroy and onBackPressed, plus the static onAdEvent. The AdHelper field is called sAdPlugin, but the AdHelper it holds has its own sAdPlugin field of type AdPlugin. The chained access in the tests, such as JavaHelper.sAdPlugin.sAdPlugin.schedulePush, doesn't say which hop is the helper. I'll rename the JavaHelper field to sAdHelper, which matches sPlayHelper next to it, and leave AdHelper's inner sAdPlugin alone because that one really is an AdPlugin. Renaming the inner field instead would touch AdHelper's internals for no gain. This is a pure rename, so the forwarding logic and onBackPressed's return value stay exactly as they are.

The field is public static, so every outside reference has to move with it. The Robolectric tests (InterstitialTest, StartTest, PushTest and UiTest) reach it both as JavaHelper.sAdPlugin.sAdPlugin and as JavaHelper.sAdPlugin.onAdControlEvent. Any native or JNI code that looks the field up by name probably needs a check too. The statics onAdEvent and mainAct keep their names, so the bridge entry points through those should be unaffected. While I'm tidying names, SplashRunnable's OpAdapter field is called listener, and I'll rename it to adapter. The existing tests should pass unchanged apart from the renamed references. In particular, StartTest still asserts that the plugin's main activity is the launched activity.